Banner ads cannot be driven through the shared ad-unit contract that the other formats use. The banner wrapper places itself in a container through its own method name instead of the common show entry point, and it resumes loading after SDK initialization through a numbered click-handler callback. We want banners to load, show and recover after initialization like the interstitial and app-open wrappers do, so screens and loaders can treat every format alike.

Today BannerAdWrapper overrides showIn(container, layoutParams) to put its AdView into a container. The shared AdUnit base class exposes show(container, layoutParams) for banners, so the banner override has to take that name, and callers such as EmptyNumberActivity then call show on the unit. Before the SDK is initialized, load does not request an ad. Instead it passes ClickHandler(this, 0) to AdmobInitializer.initialize, and a kind code stands for "call requestAd". FullScreenAdWrapper is moving to a plain lambda, so I pass { requestAd() } here as well. That removes the kind-code indirection and keeps the deferred request visibly tied to this wrapper. The zzfpe import is unused, and I want to drop it, since it only reaches into SDK internals.

I also expose adUnitId and adView as fields with @JvmField, because Java-side helpers probably read them directly. That needs a check against those callers. The new BannerLoader builds wrappers with a null size and then loads them, so a test should check two things. First, a load started before initialization issues exactly one request once initialization completes. Second, calling show twice moves the view instead of throwing for a second parent.